After leaving the main screen and coming back, or after a configuration change that recreates it, the tabs and the open tab's theme grid can come back empty even though the data has not changed. The theme detail screen is also fragile across the same round trips. When a user returns to the app or rotates the device, the tab strip should show the same tabs, the open tab should list the same themes in the same order, and an open theme detail should keep working rather than failing.

Both the main screen and the theme fragments build their lists from a cursor handed to them in onLoadFinished. MainDrawerActivity walks the tab cursor with a plain while (cursor.moveToNext()) loop, and BaseThemesFragment does the same over its theme cursor. That is fine on first delivery, when the cursor sits before its first row. But a loader keeps its cursor and hands the same object back when the activity restarts or is recreated. By then the earlier pass has left the cursor after its last row, so moveToNext returns false at once. The tab list and theme list come out empty. That matches the symptom.

The fix I want is to call moveToPosition(-1) before each loop, so every pass reads from the top no matter where the last reader left it. I could instead force the loader to requery on every return, but that costs a fresh query for data that has not changed and works against what the loader framework is for. Rewinding is cheap and local to the code that reads the cursor.

ThemeDetailActivity has a related problem. Its onLoadFinished calls data.close() after binding the image. The loader owns that cursor and will probably hand it back after a restart or recreate. Reading a closed cursor then, or having the loader close it again, is likely what breaks the detail screen. So the activity should stop closing it and leave cleanup to the loader. Its onLoaderReset is already a no-op, which fits. I still need to check whether any other onLoadFinished in the project closes its cursor or loops without rewinding.

The test should drive both round trips through Robolectric. It launches the main activity and records the open tab's titles from the grid's child rows: "Midnight Blue", "Paper White", "Rainbow Pop" in that order. It then runs pause, stop, restart, start and resume, and checks for 4 tabs and the same titles. A recreate gets the same checks. For the detail, it starts ThemeDetailActivity for "Coal Black", builds it from the started intent, puts it through the same two round trips, and asserts it is not finishing. To read the grid, the test needs a small helper that finds the current page fragment by its ViewPager switcher tag and collects each row's theme_title text.